The composable bodies in this codebase call the composer through a type with one- and two-letter method names such as g, i, T, O, l0 and W. Anyone reading or changing them has to remember what each letter means. Comments such as "W is called instead of composing" only restate the letter. The bodies should read in the composer's own terms: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Behaviour must stay exactly the same. The point is that the flag checks and remember blocks become something a maintainer can check by eye.

LayoutEffectContent.invoke casts the composer to ComposerForwarder and drives everything through letter methods. It calls g(modifier) to set bit 4 or 2 when the low bits of the flags are clear. It gates the body on T(lowBit, active), where active is (intValue & 0x13) != 18. It reads O() and compares the result against the empty sentinel. It writes l0(...) to store a new MutableState and the WarningContent lambda. It uses g or i for each captured field, and falls back to W() on the skip path. The logic is fine. The problem is only that the names say nothing. Judging from the call sites, g is probably the equality-based changed check and i is the identity-based changedInstance check. That difference matters, because items and keys go through i while request, label, shape, tag and action go through g.

I'm not adding a wrapper in each file or a comment on every call. I'm renaming the composer type to WrappedComposer and giving its methods their real names, then updating every caller together. ComposeSectionContent, ComposeLambda2 and ComposableContent use the same calls. ComposeLambda2 also reads the fields U and T and calls m, f0, l and o0. Those become compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode and useNode. I still need to check that nothing else refers to ComposerForwarder, or to the composer's other single-letter members, such as k, which ComposableContent uses for consume. The class declaration itself has to change at the same time, or nothing compiles.

The risky part is the mapping. Renaming g to changedInstance, or i to changed, would compile and quietly change when the remembered content is rebuilt. So in each file I keep every call's argument and its OR order the same. I also leave the bitwise | chains alone: all the changed calls have to run, because each one advances the composer's slot state. The masks and literals stay exactly as they are. That covers 0x13 against 18, the 0xe | 0x6000 passed to LazyLists.column, and 147 against 146 and 24960 in the section file. The comments that mention T or W should be brought into line where I edit them.

Tests should show that recomposition behaves as before. With unchanged inputs, the body is skipped and skipToGroupEnd runs. The MutableState created on first composition persists across passes. Changing only items, or only label, causes WarningContent to be rebuilt. Passing an equal but distinct label does not cause a rebuild, while a new but equal items list does. That last pair pins down the changed versus changedInstance split.